Background images on DTV containers are always stretched to fill the painted area. This happens even when the container's background image render mode asks for the image to be centred or tiled. The mode is silently ignored, so applications that set it get distorted logos or patterns. The painter should honour the container's chosen mode. Components that are not DTV containers should keep today's stretched behaviour.

Today BackgroundPainter fills the background colour from the current style, using the selection colour while focused. Then, if the style has a background image and the area has positive width and height, it always draws bgImage.scaled(w, h) at x, y. It never asks the parent what render mode it wants, so a DTVContainer's getBackgroundImageRenderMode() has no effect. The painter already holds the parent component. I can check with instanceof DTVContainer and read the mode, and default to BACKGROUND_IMAGE_STRETCHED for anything else. That keeps plain components unchanged without touching the Component or Style API. Any unrecognised mode also falls through to stretching.

For centred mode I draw the unscaled image offset by half the size difference. When the image is larger than the area the offset goes negative and the image overhangs. I probably rely on the graphics clip to trim that, which still needs a look. For tiled mode I step across and down by the image's own width and height from x, y, drawing whole tiles. The last row and column can extend past x + w and y + h, which again leans on the clip. An image with zero width or height would make the tiling loop never end, so that case needs care. Tests should cover a stretched default for a plain Component, correct centred coordinates, and the tile count for an area that is not a multiple of the image size.